The market-data screens look up their layouts, view IDs, animations, arrays and strings through nested holder classes under AppResources (AnimIds, LayoutIds, ViewIds, ArrayIds, StringIds), not through the generated R class. The indirection adds imports and an extra layer to keep in sync, and it reads differently from ordinary Android code. We want MarketDataBaseFragment and the other market-data classes to refer to resources through the app's own R class. The fade animations, quote-details table rows and disclosures should behave exactly as they do today.

MarketDataBaseFragment imports AnimIds, LayoutIds and ViewIds from AppResources. It uses them in three places. The fade sequence loads AnimIds.fade_in and AnimIds.fade_out through AnimationUtils, using the fragment's activity. The header helper inflates LayoutIds.widget_quote_details_header_template with a null parent, then sets the text of ViewIds.quote_details_table_header_label. The row helper inflates LayoutIds.widget_quote_details_row_template and fills the item1 label and value views. The only problem is the lookup indirection. The logic itself is fine.

The fix is to import com.fenratia.mobile.R and change each reference to the matching R.anim, R.layout or R.id field, keeping the resource name unchanged. I want a one-to-one swap and no renaming, so every name must already exist in R under the same identifier. I'm assuming the AppResources holders just forward to R; I still need to check that, because if any holder maps to a different value, the swap changes behaviour. I'm not restructuring the helpers. The null-parent inflate and appending rows in call order both stay the same.

This is broader than one file. MarketDataActivity has its own copy of the fade sequence using AnimIds. StockOrETFOptionsSummaryTabActivity uses AppResources.LayoutIds, ArrayIds and ViewIds for its content layout, disclosure arrays and strike navigation views. EtfPerformanceFragment uses ArrayIds, LayoutIds, StringIds and ViewIds. Each of them needs the same import swap and reference rewrite, with the old AppResources imports dropped so nothing stale is left. Once the whole package has moved, I should search for remaining AppResources users elsewhere before deciding whether AppResources itself can go. That decision belongs to a separate step.

For testing, a compile check catches any name missing from R. Beyond that, tests should pin down that the quote-details table still gets a header row with the given text and label/value rows in insertion order. The fade-in/fade-out sequence should still run on the text view. EtfPerformanceFragment should still pick the post-login, retirement or pre-login disclosure array in that order of precedence.